In the sticker grid, a recycled cell showing a remote sticker keeps the image of the local sticker it displayed before. If that cell's decode is still pending, it can even receive that earlier image later. Remote cells should show the placeholder, so users never see the wrong sticker.

In getView, StickerGridAdapter only touches the image for local stickers: when isRemote is false it calls loadBitmap, and otherwise it does nothing to holder.imageView. A convertView that last held a local sticker therefore keeps that bitmap. It may also have a background decode in flight that later sets the old sticker's bitmap on it. The fix is an else branch that sets placeholderBitmap on the image view. Replacing the drawable also stops the pending task from applying its result, as the comment I'm adding states. That assumes loadBitmap's task checks the view's current drawable before setting its result, which I should confirm in loadBitmap.

The test should bind position 0 (a local sticker) to a fresh view. It then reuses that view for position 1 (a remote sticker), runs the queued background task, idles the main looper, and asserts that the image view's bitmap is still placeholderBitmap.